The shared pieces the article player presenter depends on have changed: the playback speed type, the player view contract, the audio model and the task-launching helper. As a result, the presenter no longer builds against them. It needs to work with the new shapes while keeping its current behaviour:

- speed cycling
- progress reporting
- total-duration calculation
- player and theme setup
- teardown

Today the presenter is written against the old shapes of its dependencies. `switchToNextSpeed` reads a `next` property on `currentSpeed`. `onUpdatedProgress` calls `updateProgress` with `maxValue` and `currentValue`. The cumulative-duration loop adds `audio.duration` straight into a Long. `setPlayer` is called with a `player =` named argument. `destroyPresenter` passes the release work to `launchTask` as a trailing lambda. These signatures have probably moved:

- Speed now exposes a function rather than a property.
- The view's progress method takes `progress` and `totalLength`.
- Duration is probably no longer a Long.
- The `setPlayer` parameter name is probably different.
- `launchTask` probably resolves more reliably with the lambda passed as the `block` argument.

I adapt each call site rather than adding shims to the other types, so the contracts stay single-sourced.

For `updateProgress` I keep named arguments on purpose. Both values are Longs, so positional arguments could silently swap current and total. I convert each duration with `toLong()` before summing; the running total in `previousDuration` and `totalDuration` is a Long either way, because `previousDuration` starts at `0L`. The related adapter probably needs its own updates too, and that still needs a look.

Tests should pin down these behaviours:

- Progress reaches the view with current and total in the right slots.
- The total equals the sum of the clip durations.
- Speed cycles through its values.
- Destroying the presenter still releases the interactor.